On the "my questions" (FAQI) list screen, one refresh or load sends two list requests, and both replies reach the same handler. The list can get two batches for a single load, which probably shows duplicate or mixed entries. Each load should give exactly one batch.

In the TYPE_FAQI branch, after setting the title, the code calls HttpHelper.getMyArticleList twice. The first call is the older page-number form: user id, mPageNum, E_PostType_Ask, E_Block_TypeAsk, mGameID. The second passes 10000, the user id, the same post and block types, isGetNewPage and the top and bottom page params, which are null when isGetNewPage is true. The existing comment says both replies go through the case 45 handler. So the adapter gets two batches per refresh.

I'm keeping the paged call, since it carries the isGetNewPage state and mAskTopPageParam/mAskBottomPageParam that the paging relies on. I'm dropping the mPageNum call and its comment. I would rather not de-duplicate in the handler, because that hides the cause. I still need to check whether mPageNum or mGameID are used anywhere else. A test should pin down that one FAQI load, for a new page or a next page, sends one request and adds one batch to the adapter.